The receipt scan banner shows no text today. Users should see how many receipt scans they have left against their plan's monthly limit. The screen code also needs a way to reach the banner's root view by its id and a way to fill in the message. That way it can show, hide or update the banner like the other banners in the app.

At present, ReceiptScanBannerBinding only holds rootView, a LinearLayout. Its bind method casts the passed view and throws a NullPointerException if that view is null. Nothing in the binding points at a message view, so the screen cannot put the remaining-scans count on the banner. The layout now has a TextView with the id tv_banner_message, and the root carries an id too. I will expose both: tvBannerMessage for the text and bannerView for the root. bannerView is the same object as rootView. I keep it as its own field so callers can use it by its id name. BannerBinding gets a bannerView field set from rootView in the same way, and that keeps the two bindings consistent for callers.

In bind I will look up tv_banner_message with ViewBindings.findChildViewById. If the lookup fails, I throw a NullPointerException that names the missing resource via getResourceName. That tells a layout mismatch apart from a null root. The explicit null check on rootView goes away. A null root will still probably fail once rootView.getResources() or the lookup call is reached, but the message will be less clear. The constructor now takes three arguments, so anything that calls it directly needs a look. A test should inflate the layout and check that tvBannerMessage is found and that bannerView and rootView are the same view. It should also check that binding a root without the message view throws and names the id.